The renderer's scissor converts a top-left-origin box into OpenGL's bottom-left-origin coordinates in two places: when the scissor is set and when the viewport is resized. Both should use one conversion so they cannot drift apart, with unchanged output.

In OpenGlRenderer, the scissor setter calls glScissor with min.x, viewPort.height - max.y - 1, dimension.x and dimension.y. The viewPort setter repeats the same formula for the existing scissor, using value.height. The "- 1" offset and the bottom-left origin rule therefore live in two copies, and a fix to one can easily miss the other. I plan to move the call into one private helper that takes the box and reads viewPort.height. I'm choosing that over passing the height in, so the viewport property stays the single source of the height. OpenGlRendererEnvironment has the same duplication and gets the same helper.

The catch is the viewPort setter. The helper reads viewPort.height, so the backing field must already hold the new value when the scissor is reapplied. Otherwise the scissor is placed against the old height. In the environment class, field = value comes before the reapply. In this class I need to confirm the assignment happens before glViewport or the scissor line, and move it there if it doesn't.

A test should set a scissor, then change the viewport height. It should check that glScissor receives y = newHeight - max.y - 1 and the unchanged width and height. A null scissor should still only disable GL_SCISSOR_TEST.